The view binding delegates in CastActivity, the activity binding plus the top and bottom cast navigation bindings, get their "do nothing on destroy" callback from `e_2.c()`, a helper whose name says nothing about what it does. Other screens reach the same no-op callback through several differently named helpers. I want every binding to use one clearly named, shared no-op callback so the code reads consistently.

Right now CastActivity builds three bindings through `ViewBindingDelegates.viewBinding`. `ActivityCastBinding` uses INFLATE. `LayoutCastTopNavigationBinding` and `LayoutCastBottomNavigationBinding` use BIND. All three pass `e_2.c()` as the on-destroy callback. The name is opaque. Elsewhere in the project the same idea appears as `ViewBindingUtils.emptyCallback()`, `defaultOptions()`, `noOpCallback`, `emptyViewBindingCallback()` and `emptyVbCallback()`. Every one is meant as "nothing to clean up when the view goes away". I'm standardising on `ViewBindingUtils.getNoOpCallback()`, which the shared viewBinding extension functions already use as their default `onViewDestroyed`. Using the same name at call sites keeps them matching that default.

In this file I replace the `viewbinding.e_2` import with `viewbinding.ViewBindingUtils` and swap the three callback arguments. The binding classes and modes stay as they are. The one thing to check is that `getNoOpCallback()` really ignores its argument, as `e_2.c()` probably does. Otherwise a binding could start tearing something down on destroy. `e_2` may still be used somewhere else, so I need to look before deleting it. A compile of the module is the main check. A simple instrumented test could open CastActivity, destroy it, and confirm no exception occurs and the bindings still attach.